The method name `initChangeEventRunnable` misleads readers in two places. In `ParsedJavaSource` it is a private guard that nearly every public entry point calls first, and in debug mode it reacts when the container is already disposed. It initializes nothing and builds no runnable. In `UnresolvedClassSource` the same name belongs to a public method that returns the lookup key for the `unresolvedClasses` table in `JavaManager`. Anyone reading a call site has to open the method to learn what it does. Each method should get a name that says what it does, with behaviour left unchanged.

In `ParsedJavaSource`, `initChangeEventRunnable` is private, and its body starts with `if (isDebug() && container.isDisposed())`. It is a debug-time sanity check that the source's container has not been disposed. It is called on entry from the constructor right after `this.container` is assigned, and from `isValid`, `onJavaSourceMoved`, `onRefactoringChange`, `parse`, `reconcile`, `bufferChanged`, `flagRefactoringRequired`, `isRefactoringRequired` and `refactor`. None of these calls uses a return value or expects any state to be set up. The name suggests lazy initialization, which probably leads readers to think the order of the call matters for correctness. In the constructor that reading is especially misleading, because the call sits just before an explicit `container.isDisposed()` branch.

I'm renaming it `debugCheckDisposed` so each call site reads as an assertion. I'll leave the body and the call positions alone. The constructor call still has to come after `this.container` is assigned, and nothing about that ordering changes. I considered removing the calls or turning them into Java `assert` statements. That would change how the check is enabled, moving it from `isDebug()` to the JVM's assertion flag, and it is out of scope for a naming fix. Because the method is private, the rename stays inside this file.

`UnresolvedClassSource` has a public method with the same misleading name. It returns the project name and the unresolved name joined by "|", and it asserts the source holds at most one class. Its comment already calls this the key. I'm renaming it `getKey`. The one caller I know of is in `JavaManager`'s `UNRESOLVED` case, which removes the key from `unresolvedClasses` and logs a SEVERE message if the removal fails. That caller must be updated at the same time. Because the method is public, I also need to search the workspace for any other callers, including reflective or string-based ones, before I finish.

No behaviour changes, so no new test is strictly needed. A compile of the affected projects confirms that no reference to the old name remains. If there are existing tests, they should still pass. One useful test would pin the key format: for a given project and unresolved name, `getKey()` returns "project|name", and `JavaManager` can remove that entry from `unresolvedClasses` without logging the SEVERE message.